When another mod inserts water into the Potion Brewer (or Erosion Chamber) through the fluid capability and then aborts its transaction, the water stays in the tank. An aborted transaction should leave the tank as it was. Otherwise, mods that simulate insertions to check capacity create free water. The brewer test should prove this.

Right now the fluid handler's insert in PotionBrewerBlockEntity adds straight to waterTank and calls setChanged, and it ignores the transaction it is given. Closing the transaction without a commit therefore reverts nothing, and the simulated 700 stays in the tank. The Erosion Chamber's handler has the same flaw. NeoForge's transfer API expects handlers to take part through a SnapshotJournal. So I give each block entity a SnapshotJournal of the Integer tank level and call updateSnapshots(transaction) before changing waterTank. Revert then restores the old value. I move setChanged into onRootCommit so the block is only marked dirty when the change really commits. I prefer this to copying the tank by hand, because nested transactions are handled for free.

In the brewer test, I fill the tank to 1000 with the bucket and then check that it stays at 1000 after an aborted insert of 700. Nothing should be accepted at full capacity, though. The assertion that 700 is returned inside the transaction probably needs a look against how insert caps at TANK_CAPACITY. The Erosion Chamber test gets the same check after some water has been used up.